The topic screens call three modifier helpers on ObjectsUtil that do not exist yet. One draws content together with what surrounds it, one draws behind content, and one attaches a stylus handler. Until they exist, those screens cannot build or draw their decorations.

ObjectsUtil today holds only small comparison helpers such as compare. The screens expect three modifier entry points here that take a Modifier2 and a ValueConsumer. I can route the two drawing ones through DrawModifiers. onLayout goes to drawWithContent, because its block draws the content itself and then adds around it. drawBehindWith goes to drawBehind. Each one wraps the ValueConsumer in an Invokable that passes the draw scope straight to accept. The canvas helper I am adding elsewhere uses the same adapter, and the shadow helper also goes through drawBehind, so reusing the existing modifiers is better than writing new node types.

The stylus handler is the odd one. The host dispatches no stylus events, so a handler node would never run. applyHandler therefore returns the modifier unchanged, and I note why in its doc comment. A test should check three things. Both drawing helpers should call their consumer with the scope. onLayout's block should be responsible for drawing the content. applyHandler should return the very modifier it was given.